Two different bookmarks can be taken for the same one. If a user bookmarks chapter 1 at 2300 ms and then chapter 12 at 300 ms, the second bookmark is treated as a duplicate of the first, so it is rejected or lost. Every bookmark at a distinct chapter and position should be kept. Adding the exact same bookmark twice should still be refused.

The `Bookmark` constructor builds `bookmarkId` by formatting productId, type, chapterPosition and playbackPosition with "%s%s%s%s", which joins the four numbers with nothing between them. Its own comment says that productId 12, type 3, chapter 4 and playback 5 give "12345". For a given book and type, chapter 1 at 2300 becomes "…12300", and chapter 12 at 300 becomes the same string. `BookmarkManager.addBookmark` probably decides whether a bookmark already exists by this id, so the second bookmark collides with the first. I could rewrite the duplicate check to compare the separate fields. But the id is the identity that the rest of the code relies on, so the simpler fix is to make the id itself unambiguous. I'll put a separator between the parts ("%s_%s_%s_%s"). Because every part is an integer, an underscore can never appear inside a part, so different tuples always give different strings. I also need to check whether bookmark ids are persisted anywhere. Any stored ids in the old format would not match the new ones, and that should be confirmed before I rely on the change.

The test in the playback rules suite should get `BookmarkManager` through `PlayerSteps.app` and add chapter 1 at 2300 ms and chapter 12 at 300 ms. Both adds should return true. Adding chapter 12 at 300 again should return false. `getBookmarkList` should then hold exactly two bookmarks. I'll also extend the class comment to mention bookmarks.